The main screen's long-click handler no longer matches the reworked main activity and preference helper. It still uses the old names for entering resize/edit mode, for saving the date mode, and for checking whether the quick menu is open, so the app no longer builds. Bring the handler in line with the current names so long-press behaves exactly as before: resizing, the date toggle, and the quick-menu tilt.

Four references in the long-click listener are stale. In the first two cases, when the stored "allowResize" is not "0" (a missing key reads as "" and allows it), the listener calls main.setPanelMode with 1 or 2 and then makes the digital speed view transparent. The clock branch saves "dateMode" as "1" through PreferenceEditor.put. The default branch rotates imageView2 by 5.0f when backPressedCallback.a is true. The main activity now documents backPressedCallback as a ListenerRegistry whose `closed` field is true while the quick menu is open. PreferenceEditor, now in the util package, writes a single string with putString and apply(). The mode setter is probably setEditMode, and I still need to check that it takes the same int.

I'm renaming the call sites rather than adding compatibility aliases such as a setPanelMode wrapper on the activity. Aliases would leave two names for one action. I'm using putString directly instead of putValue, which only forwards to it. The name `closed` reads backwards, but its comment says it is true while the menu is open, so the condition keeps its current meaning and I don't invert it. Other callers of the old names probably need the same update. A test should check three things. First, a long-press with "allowResize" absent sets edit mode 1 or 2, and with "0" it leaves the mode alone. Second, the clock branch stores "dateMode" as "1". Third, the default branch rotates the image only while the menu is open.